The trip onboarding DI module no longer matches the classes it wires. The presenter, the vehicle state resolver, the vehicle list loader and the skip use case now take different constructor parameters. The module still builds them from an old screen-content use case that nothing should use anymore. As a result, the onboarding feature cannot be assembled from the container. The module should wire these classes to the vehicle repository, which picks the onboarding source by vehicle type. That way the onboarding screen resolves and loads pages for motorcycles and bicycles again.

Right now the module binds `ScreenContentUseCase` to `ScreenContentUseCaseImpl`, built from `carProvider`, `motorcycleProvider` and `skipOnboardingRepository`. Both `VehicleListLoader` and `SkipOnboardingUseCase` are built with a `screenContentUseCase` argument. `VehicleStateResolver` gets `getMainState` and `bookingUseCase`, and the presenter gets `vehicleListLoader`, `stateResolver` and `skipOnboardingUseCase`. None of those named arguments match the constructors anymore:
- The resolver takes `getMainStateUseCase` and `vehicleRepository`.
- The loader takes `getVehicleUseCase` and `onboardingRepository`.
- The skip use case takes `onboardingRepository`.
- The presenter, as far as I can tell, takes `getVehicleOnboardingUseCase`, `getVehicleUseCase` and `setSkipOnboardingUseCase`.

The root cause is that the loader and skip use case now depend on `VehicleRepository`, imported under the alias `OnboardingRepository`. The resolver's `vehicleRepository` is actually `BookingUseCase` under an alias.

The fix is to bind `VehicleRepository` to `VehicleRepositoryImpl` in place of the screen-content binding. Its arguments are `bleeperDataSource`, `motorcyclesHardcodedDataSource` and `skipOnboardingDataSource`, and they resolve to the trip provider, the motorcycle provider and the skip repository already bound here. I could keep `ScreenContentUseCase` alive and adapt it, but the loader and skip use case no longer speak that type. Kodein resolves by type, so the aliased imports already point `instance()` at the right bindings. Only the argument names need to follow. `getMainStateUseCase` still has to come from the extended app container, as the existing comment says.

`VehicleRepositoryImpl` is becoming `internal`. Constructing it here should be fine as long as this module lives in the same Kotlin module. That needs a quick check. The repository's behaviour also shifts alongside this. Any vehicle type other than motorcycle or bicycle now fails with `OnboardingAction.OnboardingFinish` instead of succeeding, and skip failures map to `OnboardingSkip`. The loader turns a null page list into an empty one. The comment just above the `VehicleRepository` binding should describe its sources, not its dependencies' resolution. The comment on the `SkipOnboardingUseCase` binding still names `ScreenContentUseCase` and needs a look too.

A test should build a DI container that extends this module with a `GetMainStateUseCase` binding and assert that `TripOnboardingPresenter` resolves. A repository-level test should pin three things. A car request returns a failure carrying `OnboardingFinish`. Motorcycle requests hit the hardcoded source and bicycle requests hit the trip provider. A failing skip maps to `OnboardingSkip`.